An attribute set loses track of one of its attributes when a rename is undone. After an untitled attribute is renamed to "space-after" and the rename is undone, looking it up as "untitled" should find that same attribute again, and "space-after" should find nothing. Emptying the set's use-attribute-sets, whether by unticking the last set or by blanking the only entry, should also leave the start tag with no use-attribute-sets attribute. Tests should pin both down.

Today `AttributeSet` keeps its attributes in a map keyed by name. `renameAttribute` re-keys that map, but only when a caller runs it as part of a rename. Undoing a rename puts the element's name back, and nothing tells the set. The map keeps the entry under the new name, so `getAttributeElement("untitled")` misses it. I don't want every undo path to reach into the set. Instead I'll give `AttributeSet` an `xmlElementRenamed(element, oldName)` hook that calls `getAttributes()` first, so the map is built, and then re-keys it through `renameAttribute` using the element's current name. Whether undo actually calls that hook still needs a look at the rename change. In the test I keep the `XMLNamedElement` that `createUntitled` returns and rename it the way a caller would. Then I pop the stack with `revertWithRedo` and assert with `assertSame` that the old name maps to the same object and the new name maps to nothing. The test method now declares `throws Exception` for the undo calls.

For use-attribute-sets, the branch that empties the list calls `removeAttribute`. I'll use `setAttributeValue(..., null)` instead, probably so it goes through the element's usual attribute path. The existing assertion checks the tag after `setUseAttributeSet("other", false)`. I'm adding a second route: set "base", then blank index 0 with `setUseAttributeSetAtIndex`. It asserts the same bare `<xsl:attribute-set name="s1">` tag, so both ways of emptying the list are covered.